The test helper that builds a search result item for reservation step 1 always asks for one room. Tests cannot cover multi-room stays, such as price lines for two rooms over two nights. Tests need to choose the room count alongside the adult count.

Right now Flow.item builds a SearchResultItem for a room or package with a fixed "1" in the room-count position, just before the adults argument, and "0" children. The only thing a caller can vary about occupancy is adults. The new reservation rules tests need two rooms with five adults, so the price lines exercise rooms times nights times rate plus extra adults. Without control over rooms, that case can't be built.

I'll add a rooms string parameter just before adults. The new argument follows the same string form SearchResultItem already takes, and the order matches the constructor. Children stay fixed at "0", and I'll rewrite the doc comment so it no longer promises one room. Existing callers in ReservationStepsTest, such as deluxeDouble and the step-4 test, need "1" inserted to keep their behavior. Other callers of Flow.item probably need the same update. The step-4 expectation still shows one room.